The home recommendation fragment is cluttered with throwaway local variables. The data callback copies its argument into a second name. Each section check copies a field of the response into a local that is used exactly once. In the adapter, layout managers are held in temporaries before being assigned, and one GridLayoutManager sits in a variable named as if it were linear. This makes the section-building logic harder to read than it needs to be. I want this tidied up with no change at all to which rows appear, their order, their item types or the layouts they use.

Right now initData calls HomeRequest.recom1 with a lambda that takes the implicit it and immediately does val home = it. Each section then follows the same shape: check that a field of home is not empty, copy it into a local like slide, gongneng, tuijian, guanfangtuijian or f, then pass that local into a HomeV3MultiItem with its item type. The locals add nothing. Each one is read once, right after the emptiness check that already names home.field. The f for fenlei is also inconsistent with the others and reads as unclear.

The adapter's convert branches do something similar. The fenlei section builds a FlexboxLayoutManager with row direction and wrap into flexboxLayoutManager and assigns it on the next line. The tuijian section builds a GridLayoutManager with two columns into a variable called linearLayoutManager, which is simply misleading.

My plan is to name the lambda parameter home directly and drop the alias. I'll pass home.slide, home.gongneng, home.tuijian, home.guanfangtuijian and home.fenlei straight into the item constructors. I'll assign the layout managers directly to rvList.layoutManager. I'm deliberately not going further, for example by collapsing the sections into a table-driven loop or a helper. The comments tie the order of the adds to the on-screen section order, and the scroll listener assumes a slide row sits at position 0. An explicit sequence of ifs keeps that order visible and reviewable. A loop would hide it behind data and invite reordering.

The things that must not move are the order of the adds, the item types (0 for slide, 8 for gongneng, 5 for tuijian, 6 for guanfangtuijian, 7 for game rows, 4 for fenlei), and the runCatching block around the game/fenlei pairing. The fenlei list passed to the type 4 row is still read after the earlier code has modified home.fenlei. Reading home.fenlei at that point is the same list reference the old f pointed at, so the "remaining fenlei" behaviour the comment describes is preserved. I also leave the closing adapter.notifyDataSetChanged() untouched, since the adapter shares the beans list. The layout manager parameters stay identical: Flexbox with ROW and WRAP, and a grid of 2.

The same kind of cleanup is going on elsewhere in the module. That includes typed findViewById instead of casts in the find item fragment, and dropping needless safe calls on non-null values in the JS interface and the gift screen. This file doesn't depend on those, so nothing else has to change alongside it.

There is no behaviour to add, so a test should pin down the existing output. Given a response with non-empty slide, gongneng, tuijian, game, guanfangtuijian and fenlei, beans should come out in the same order with the same item types and payloads as before. With slide empty, no type 0 row should appear first. A quick run of the home screen should confirm the flex and two-column grid layouts render as they did.